The decode methods in RegionBounds are hard to read. Every field assignment wraps its unsigned read and multiplier in an `(int)` cast and two layers of parentheses, even though the arithmetic is already done in int. The same pattern of casts that do nothing appears elsewhere in the client, such as a font lookup cast to a type it already has. I want these redundant casts and parentheses gone so the decoding logic can be read at a glance. Decoded values, read order and the final reset call must stay exactly the same.

RegionBounds has five near-identical readers: decodeWide, decodeAlt, decode, readVersioned (which wraps the same body in a try that catches RuntimeException) and decodeFull. Each reads fourteen values in a fixed order: two `ByteStream.readUByte` calls then one `buffer.readUShort`, repeated four times, followed by two final `ByteStream.readUByte` calls. Each value is multiplied by a per-field int constant and the result is stored in a field. Every assignment has the form `(int) ((read) * constant)`, and every method ends with `this.reset((byte) 0)`. The multiplier constants and the byte or int arguments passed to the read calls are unclear in purpose. I am not touching them.

The casts add nothing. For the code to compile as I plan to rewrite it, both read methods must return int or something that promotes to int. I expect they return int, but I still need to confirm their signatures before relying on that. A long return type would be the one case where dropping the cast breaks the build. An int times an int literal is already an int, so `(int)` on that product does nothing. The extra parentheses around the read call and around the product also do not change precedence. A plain `read * constant` groups the same way.

The existing comment in decodeWide says the product wraps modulo 2^32 rather than overflowing. That stays true without the cast, because Java int multiplication wraps on its own and the cast never did any narrowing. I considered keeping the casts as a visible reminder of the wrapping. The comment already documents it, though, and the cast suggests a conversion that does not happen, so removing it is clearer. I also considered folding the five methods into one shared helper. That would change structure well beyond a cleanup: the read arguments differ per method, and decodeFull uses different multipliers for several fields. I am leaving each method's body separate.

Ordering is the main thing to preserve. decode's comment notes that a failed read leaves earlier fields updated and later ones untouched, and decodeWide's comment says reset must stay last. Because I only rewrite each expression in place, the sequence of reads, the field each value goes to, and the position of `this.reset((byte) 0)` all stay where they are. In readVersioned the assignments stay inside the try, so the catch still sees any RuntimeException, including one from a short buffer. decodeFull's different constants, such as 1216088112 for minLevel and -678108514 for spanW, are copied unchanged.

The same kind of cleanup applies elsewhere. In ModelCache2, the player-name drawing casts `client.fonts.get(RightArrow.fontKey)` to ColorLookup, and that cast is redundant provided the lookup's declared type already exposes drawString. That needs checking against the fonts field's type before dropping it. Other files with the same `(int) ((...) * k)` pattern are probably worth sweeping in the same pass, each checked the same way.

A test should pin down that behaviour is identical. For each of the five methods, I would feed a fixed byte sequence, including bytes of 0xFF and shorts of 0xFFFF so the products wrap, and assert all fourteen field values against the values the current code produces. I would also cover a truncated buffer. For decode, that checks that fields assigned before the failure hold new values and the rest keep old ones. For readVersioned, it checks that the exception still surfaces through its catch. A further check would confirm that reset runs after the last field is set.